The permission-request helpers pass `XXPermissions.request` a callback built on the project's own `unnamed.PermissionCallback` interface, not on the callback type the XXPermissions library defines. The fragment-based and activity-based helpers should hand the library its own callback type, so the request compiles and its results reach our handlers.

Right now `EnsurePermissionLambda1` shows a popup over the fragment's view and builds an `XXPermissions.with(fragment)` request. It then passes `request.request` an anonymous object implementing `unnamed.PermissionCallback`. The library's `request` expects its own `com.hjq.permissions.OnPermissionCallback`. Our interface happens to declare a matching `onGranted(ArrayList<String>, Boolean)`, but that does not make it the type the library accepts, so the object probably does not satisfy the parameter. I could wrap or adapt our interface, but that adds a layer with no value. Implementing `OnPermissionCallback` directly lets the existing `onGranted` override, the popup dismissal and the partial-grant toast stay as they are.

The same swap is needed in `EnsurePermissionLambda3`, the activity variant, and I still need to look for any other helpers that use `unnamed.PermissionCallback` with XXPermissions. Any denied-callback override in these objects has to match the library's signature, which I still need to check. A test should confirm that on a full grant the popup is dismissed and the all-granted path runs, and that a partial grant shows only the toast.